The ballista turret renderer assumes its vehicle is a `VehicleBallistaTurret` and reads firing-release data from that class. Ballista vehicles should render their turret parts correctly through this renderer, with no class-cast failure when drawing a ballista.

In `renderTurretParts`, the renderer casts the incoming `VehicleBase` to `VehicleBallistaTurret` and reads `firingReleasePerTick` from it. It then scales that by `partialTickTime` to animate the release. The vehicle this renderer draws is probably the ballista itself, so the cast and the import should point at `VehicleBallista`, which needs to expose `firingReleasePerTick`. I keep the existing approach of a direct cast instead of adding an instanceof guard or moving the field up into `VehicleBase`. The renderer is bound to one vehicle type, and the field is ballista-specific.

I still need to check that `VehicleBallista` declares `firingReleasePerTick` and any other fields the rest of this method reads. I also need to check where renderers are mapped to vehicle types, so that only ballistas reach this method. A test should spawn a ballista on the client and confirm that rendering setup does not throw a class-cast error, though the actual drawing needs a display.